The Robolectric UI tests each carry their own copies of the same small helpers. These cover reading a TextView's text, typing into an EditText, clicking and then waiting for the HTTP reply, laying out a RecyclerView so it holds its rows, and collecting a column of row texts. The copies have already drifted apart. Some lay lists out at 800x1600 and others at 1080x1920. Some click and then only idle the looper, while others call awaitHttp. Each new test file copies them again.

The shared test base should offer these steps once, so that every test types, clicks, lays out and reads lists the same way, and the test bodies become shorter.

Right now SignViewActivityTest defines its own helpers. `texts(RecyclerView, int)` walks the children of a list and reads one TextView from each row. `text(Activity, int)` reads a single TextView. Inside `tab(...)` the test measures and lays out the list at 800x1600. In the test bodies it repeats the same pattern many times: cast to EditText and call setText, call performClick, then call awaitHttp. In two places it also lays out a RecyclerView with `measure(0, 0)` and `layout(0, 0, 800, 1600)` before it taps a row or reads its texts. ReportActivityTest and LeaveApplicationActivityTest each have near-copies of the same code, including two `click` versions that only idle the main looper. The cause is simple: AppCase never offered these steps, so each test class wrote its own.

I am moving one version of each step into AppCase: `text`, `type`, `click`, `laidOut`, `row`, `tapRow` and `texts`. After that, SignViewActivityTest calls them and deletes its private copies. Its imports of EditText, TextView, ArrayList and List become unused and go. `tab(...)` keeps its job of selecting the pager page and returning the list, but it now returns `laidOut(...)` of that list. Row taps in the student report check become `tapRow(reports, R.id.rv_report, 0)`. The upcoming-list assertion passes `todo.findViewById(R.id.rv_upcoming)` straight to `texts`, which lays the list out itself. Each "set text, click, awaitHttp" sequence becomes `type` plus `click`. The performClick and awaitHttp on the date picker's positive button become `click` too.

One choice matters here. The copies disagree on what a click should wait for. I make the shared `click` do performClick and then awaitHttp, not just idle the looper. The AppCase comment says this runs the main looper until what the click sent is answered, and ButterKnife re-enables clicks through a posted task that also needs to run. Every SignViewActivityTest call site except the row tap in the student report check already called awaitHttp right after performClick, so those behave as before. The Leave and Report tests used a looper-only idle, and I am assuming awaitHttp also drains posted tasks. Their dialog-driven steps still need a look.

The other inconsistency is layout size. Keeping 800x1600 would match this file, but 1080x1920 matches the leave test's `row` helper and is a realistic screen. A larger viewport holds at least as many rows, so the assertions here should not lose any. These include `texts(undo, R.id.tv_name).get(1)`, the single-row upcoming list, and `undo.getChildAt(1)`. Lists that were laid out with `measure(0, 0)` now get exact specs, which is more predictable than the unspecified measure they had before.

There are some edge cases. `texts` and `row` call `laidOut` every time they are used. Laying out the same list twice is harmless, so it is fine that `tab(...)` already returned a laid-out list before `texts` is called on it. `text(Activity, int)` goes through the decor view, so an id that is missing still fails the way it did before, with a NullPointerException. The shared `text(View, int)` also serves the per-row reads.

No production behaviour changes, so the tests themselves pin down the refactor. The sign-view flow must still pass exactly as before. That means the "请输入分数" and "提醒成功" toasts, the approval finishing, the student seeing "批阅内容：写得好", the reminder text in the upcoming list, and the pie summary after picking yesterday. ReportActivityTest and LeaveApplicationActivityTest need to pass with their local copies removed. Running the whole test suite is the check that the stronger `click` and the larger layout did not change any assertion.